The install-referrer client and server Binder classes implement a private `InstallReferrerService` interface rather than the service interface that the served install-referrer library defines. Because of that, the proxy cannot be used where that library's interface type is expected. The classes should conform to the library's interface, including its one call under its expected name, while existing callers keep working unchanged.

Today `InstallReferrerProxy` and `ReferrerStub` both implement `InstallReferrerService`. The proxy exposes the call as `fetchReferrerBundle`, which writes the `IGetInstallReferrerService` descriptor token, then 1 as the non-null marker, then the bundle. It also reads `u3.a_2.a` into a local `i` that nothing uses. That read is unclear, and it couples the proxy to an unrelated class for no effect. I am switching both classes to `com.google.android.finsky.externalreferrer.IGetInstallReferrerService`, because that is the type the served library works with. In that library the call is named `c(Bundle)`, so the proxy has to provide `c`.

I could rename `fetchReferrerBundle` to `c`, but that would break its existing callers. Instead I am adding `c` as a thin override that delegates to `fetchReferrerBundle`. The parcel layout and descriptor token stay exactly as they are. I am also dropping the dead `u3.a_2.a` read.

Other things still need a look. `ReferrerStub`'s subclasses probably need to implement `c` now. Any remaining references to `InstallReferrerService` need checking. The `IGetInstallReferrerService` interface itself has to exist with that exact signature.

A test should pin down that `c` and `fetchReferrerBundle` write the same parcel, with the same token, marker and bundle. It should also check that a null bundle still fails in `writeToParcel`.